The live-members picker dialog no longer fits the rest of the app. It still gets its API service from the old application class and shows errors through the old message helper. Other live-room screens now use the shared app component and the locale toast helper. It also calls several methods and types with unclear short names (the adapter refresh, the view-creation override, the divider decoration and the activity type) instead of the standard AndroidX APIs. The dialog should build against the current app and library APIs. It should behave as it does today: load, filter and sort members, show errors, and draw dividers.

Right now the dialog casts the application context to MuperApplication and calls getApiService(). It reports errors through MessageUtil.showMessage. After a member load it calls adapter.e(). It types the activity as androidx.fragment.app.d_2. Its view-creation override is a method named a, with a g0 annotation on the inflater. It builds the divider as androidx.recyclerview.widget.j and calls decoration.a(...) to set the drawable. None of these names say what they do. The sibling code has already moved on. LiveMembersFragment calls notifyDataSetChanged() and setDrawable(...). LiveFloatingWindow and the gift picker cast to AppComponent and call apiService(). RandomChatChooseFragment uses ToastUtil. So this dialog is the one that still points at the old application class and helper.

I'll make the same move here. getApiService casts to AppComponent and returns app.apiService(). showError uses ToastUtil.showToast, and the activity is typed as FragmentActivity, which is what getActivity() returns. I keep the early return when the activity is null, so a late error is still dropped quietly. The view method becomes onCreateView with @NonNull on the inflater. That makes the override match DialogFragment's signature plainly. I am not fully sure the method called a was reached as the view-creation hook, so this needs a check in use. The divider becomes DividerItemDecoration(requireContext(), 1) with setDrawable. I leave the orientation argument as the literal 1, as the sibling fragment does. I could keep some old names behind thin wrappers, but that would leave this one dialog unlike its siblings for no gain.

The order inside the success callback must stay the same. The callback stops the refresh spinner, clears memberSection.items, adds the new memlist, and runs sortMembers(). Only then does it call notifyDataSetChanged(), so an unsorted list is never bound. The error callback still stops the spinner too. I'll update the comment that names the refresh call so it reads notifyDataSetChanged(). One thing still needs a look: the application class must implement AppComponent, or the cast in getApiService fails at runtime. The other files depend on that too, but I should confirm it.

A test should check several things. A successful load replaces the list rather than appending to it, the items come out sorted when the adapter is notified, and the spinner stops on both success and failure. showError with no activity must do nothing and not crash, and with an activity it must show the toast. The recycler view should end up with one divider decoration that uses divider_line. Finally, getApiService should return the service from the app component.